The event-style LiveData class that our view models use for one-off signals, like a selected position or a clicked action, has a name that does not say it is meant for single delivery. Rename it across the codebase so its purpose is obvious. Behaviour must stay exactly the same.

AdvanceDetailsViewModel exposes selectedPosition as an EventLiveData<Integer>, next to plain MutableLiveData fields like advance, action and url. The same type is used in many view models for one-shot signals such as actionEvents, raisedRequestId, saveEvent and toastMessage. The bare name "EventLiveData" does not make clear that it is probably meant to deliver each value once, so it is easy to confuse with ValueLiveData or plain MutableLiveData. I'd rather rename the class to SingleEventLiveData than add a comment or a second wrapper type, because the name is what people read at every declaration.

This is a type rename only, with no change in behaviour. Every import, field and public signature has to move together. That includes getActionEvents in OverallReviewViewModel, getSaveEvent in CascadeGoalSubGoalViewModel, and the deleteGoal override in ImplGoalPlanFacade. The last one means the GoalDataSource interface must change too. Fragments or activities that hold these fields in variables typed as the old class still need a look. The main check is that the project compiles. Any existing tests that check an event is delivered only once should keep passing without edits.